When a report is printed, the pages come out without the values of their data fields, even though the on-screen preview shows them correctly. Printed output should match the preview. It should also be possible to draw a single report page onto any supplied Graphics at a given page size, so a standard Java print job or a test can render one page without going through the report's own print loop.

The print loop builds each page with generatePage, adds it to the print frame's content pane, sets its bounds from getPrintArea, packs and lays it out, then calls page.printAll(g) on the print job's graphics before removing it. printAll takes Swing's print path, and the data fields draw nothing on that path. The preview goes through paint, which is why the values appear there. Rather than teaching every field type to print itself, I will draw the prepared page with paint, so the printer gets exactly what the preview renders.

I will move the per-page work into a public, synchronized printPage(pageNo, g, size) and have the loop call it, keeping getGraphics and dispose in the loop. Synchronizing matters because every page is attached to and detached from the one shared print frame. A caller outside the loop may find no print frame yet, so printPage creates a JFrame titled with getReportName when getPrintFrame() is null. The test should drive printPage from a java.awt.print PrinterJob writing to a PostScript stream service, then check that the hex strings drawn in the output include a data field value.